The action wheel screen's biome RTP breakdown prices each teleport with its own hard-coded 25,000, while the config already keeps the biome RTP cost privately. If that price ever changes, the screen and the config will disagree and players will see wrong spending figures. The screen should use the config's single cost value. While in this code, a few bits of clutter should also go: a stray copy of the loop variable in the section buttons, and a config getter call whose result is thrown away.

In the stats panel, each biome entry is shown as a count times a literal 25000.0, with a comment that says each biome RTP costs 25,000. ConfigManager already holds the same number as a private BIOME_RTP_COST. So there are two copies of the price, and the screen cannot reach the config's copy. I'll make the constant public and read ConfigManager.BIOME_RTP_COST in the row text. The comment then says nothing the name doesn't, so it goes. I could add a getter on the config instance instead, but the value is a static final constant, not something users set, so a public static field is the smallest honest exposure. I should still check other files for other hard-coded 25000 uses.

Two other small cleanups sit in the same screen. In the Section button loop, the code copies the loop variable into a local `s` before using it in the lambda. The enhanced-for variable is already effectively final, so I can use `section` directly in the label and the click handler. Separately, there is a bare `OphubClient.config.getJobPayoutHistoryLimit()` call whose result is discarded. I should confirm that getter has no side effects before deleting the call. If it is a plain accessor, removing it changes nothing.

A test should check that a biome row reads count × BIOME_RTP_COST through formatMoney, for example 2 RTPs showing the formatted value of 50,000. The section buttons should still move the "> " marker onto the clicked section.